The express-train search results screen sets up its toolbar, back navigation and "no data" snackbar through one- and two-letter calls: z, y().m, y().q, toolbar.S and Snackbar.B. Nobody reading the code can tell what these do. They also break easily, because they only work against one particular build of the support libraries. The screen should make the same calls through the readable public AppCompat, Toolbar and Snackbar APIs. Its behaviour must not change: same title, same up arrow, same back handling, same snackbar.

In onCreate, after the locale is set, this activity inflates ToolbarRecyclerBinding3. It then calls z(binding.toolbar), y().m(true) and y().q(...) with the search_results string. It colours the toolbar yellow2 and attaches a BackClickListener through binding.toolbar.S(...). When trainList is empty, and again in the catch block after ErrorReporter runs, it builds a No_data snackbar and calls B() on it. Judging by the arguments and what happens on screen, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setNavigationOnClickListener and show.

I'll swap each one for its public equivalent and leave the order of calls and the arguments alone. The toolbar still has to be installed as the action bar before getSupportActionBar() is used, or that call returns null. Some sibling screens already call setSupportActionBar and then keep using y(). I'll use getSupportActionBar() consistently rather than mix the two styles. I'm not adding a null check. The original chain didn't have one, and the activity installs its own toolbar first.

The same cleanup applies to the other screens. The express viewer and the trains list use recyclerView v0/r0/u0/z0 and LinearLayoutManager w1/x1. Those become setLayoutManager, setAdapter, setItemViewCacheSize, smoothScrollToPosition, setReverseLayout and setStackFromEnd. The schedule screens get the same m/q replacement, and LocaleConfigurations.newConfiguration probably needs checking against the current helper name. A quick test should open the search screen and confirm the title, up arrow, back behaviour and yellow toolbar. It should also check that an empty result still shows the No_data snackbar with no filtering run.